In the row content for leaderboard items, the composer's change-detection calls go through the one-letter methods `f` and `d`. Nobody can tell what these calls do without tracing them. They should use the readable `changed` name used elsewhere, with the recomposition behaviour unchanged.

Today the invoke path in LeaderboardRowContent works out its change flags with `composer.f(itemScope)` and `composer.d(index)`. When `(changed & 6) == 0`, the scope's state sets 4 if changed and 2 if not. When `(changed & 48) == 0`, the index sets 32 or 16. Those masks and the 146 unchanged-pattern check later in the method stay as they are. Only the method names the comparisons go through change. The sibling content classes, such as CardListContent, are getting the same treatment, and there `changed` covers both the object overload and the int overload. I rely on overload resolution to pick the same comparison `f` and `d` did. The object-versus-int split probably still needs a look, so that `index` really binds to the int variant and does not box into the object one.

The composer class itself and every other caller of `f` and `d` need checking too, so that nothing is left pointing at the old names. A test should compose a row twice with an identical scope and index and confirm the body is skipped. It should then change only the index and confirm the body runs again. That pins down that the 32/16 bits still reflect an actual comparison.